The compression detection in DepthFreqCalculation misreads motion. The down-again check compares the same pair of samples on every pass instead of walking back over the window. The smooth-down check examines one pair fewer than checkDownSmoothPoint says. The first velocity of a series depends on the start index rather than on whether any velocity exists yet. Each check should look at exactly what its settings describe, so depth and rate readings are trustworthy.

In the down-again check, the loop steps j from i back over pointCheckDownAgain samples, but the body compares temp_velocity.get(i) with get(i-1) each time. So delay ends up either zero or the full window length, and determinDownAgain acts as an all-or-nothing test on one pair. The fix is to index by j. The smooth-down loop runs k while k > i - checkDownSmoothPoint + 1, which gives checkDownSmoothPoint - 1 comparisons. I'll make the bound k > i - checkDownSmoothPoint so the count matches the name. In the branch that doubles the intervals, that setting is 4 while determineDownIsSmooth is 3. That branch already checks three pairs, so I lower its value to 3 to keep its behaviour. The other modes will now check one more pair, and I need to confirm that still fits their thresholds and that k-1 stays in range at small i.

The first velocity is added only when tempStartIndex == 0. I'll key it on temp_velocity being empty instead. An empty list with a non-zero start then still gets its seed value. A start at 0 with velocities already present no longer adds a duplicate that shifts later indices. Tests should pin down the down-again count on a mixed rising and falling window, the number of smooth-down comparisons, and that exactly one first velocity is seeded.